The sort-trip adapter points at its icons, day-title string and row layouts with bare integer resource IDs, such as the icon for schedule type 1 or the two layouts chosen by getItemType. These magic numbers cannot be read, break silently whenever the resource table is regenerated, and hide which icon goes with which schedule type. The adapter should refer to every one of these resources by its symbolic name and behave exactly as it does now. This is part of cleaning up the other trip adapters the same way.

Right now the adapter picks a row icon from scheduleType through nested conditionals. Type 0 gets one icon, 1 another, 2 another, 3 another, and anything else gets a fallback. Each icon is a literal like 2131689610. The title row shows a formatted "M.d EE" date when getTime() is above 0. Otherwise it shows getString(2131888143, day). getItemType returns one of two raw layout IDs depending on isTitle(). None of these numbers says what it is. They only stay correct while the generated R values happen not to shift.

I'll swap each literal for its R reference and keep the control flow untouched. Type 0 maps to R.mipmap.ic_add_plan_content_traffic, 1 to locations, 2 to room and 3 to remark. Any other type falls back to citywalk. The day title uses R.string.string_trip_day, the same string the sibling adapters use for their numbered-day titles. The layouts are R.layout.item_rlv_sort_trip_day for titles and item_rlv_sort_trip for entries. I could restructure the nested ifs into a switch, but keeping the structure means the only thing that changes is how each resource is named, which is easier to verify. The line-visibility logic for the last item, or when the next item is a title, stays as is.

The part that needs care is matching each number to the right name, especially in the ternary for type 3 versus the fallback. It's easy to invert those two, so I'll check them against the generated R class. A test should bind one item of each schedule type 0 through 3 plus an out-of-range type and assert which icon is used. It should bind a title with time 0 and check the day string. It should also confirm getItemType returns the title layout only for title rows.